The three-argument `invoke` in `ComposableBlock` is hard to follow because its names say nothing. The parameters are `obj`, `obj2` and `obj3`, the flag integers are `intValue` and `intValue2`, and the callback copy is `function1`. Anyone checking the skip conditions or the remembered `SwitchTask` has to trace casts to work out what each value is. Give these values names that say what they hold: the scope, the composer, the change flags for each branch, and the selection callback. The behaviour must stay exactly the same, so the code can be reviewed without any risk of a functional change.

The `invoke` method switches on `this.branch`. Case 0 casts its arguments to an `ItemScope`, a `ComposeContext` and an `Integer`. It then tests `shouldExecute` with the low bit and with whether the value masked by 17 differs from 16. After that it loops over `LanguageCatalog.OPTIONS`, remembering a `SwitchTask` per option. Case 1 and the default case do the same casts with a `SectionScope`. They run the same skip test, then render a section title and either the upper or lower selector. All of this works. The only problem is that the raw names (`obj`, `obj2`, `obj3`, `intValue`, `intValue2`, `function1`) force the reader to rebuild each value's role from the casts.

I am naming the parameters by role rather than by type: `scopeArg`, `composerArg` and `changedArg`. The first argument is an `ItemScope` in one branch and a `SectionScope` in the others, so a single type name would be wrong for some cases. The flag integer in case 0 becomes `itemFlags`. The integer shared by case 1 and the default case becomes `sectionFlags`. The copy of `this.onSelect` passed to `SwitchTask` becomes `selectCallback`.

One structural detail needs care. The `int` used by case 1 and the default case is declared once at the top of the method, before the `switch`, and both of those cases assign it. Case 0 declares its own local. I am keeping that layout: one method-level `sectionFlags` reused by the two section branches, and a separate `itemFlags` inside case 0. I could give each case its own block-scoped local, or split the branches into helper methods. That would be a larger reshaping than a naming pass should make, and it would make the change harder to verify by reading. The existing comments about the bit-0 and bits-0-and-4 test, and about remembering the task, stay as written. They talk about bits, not variable names, so they still read correctly.

Other classes in the same codebase use the same pattern of generic integers for composer change flags. `PaymentItemContent`, `ComposeContent` and `ActionButtonUi` move toward names like `changedFlags` and `dirtyFlags`, and `ParameterizedType` gets clearer parameter names. This method should match that direction. I will check that no other code relies on these parameter names. Since they are locals and parameters of an overriding method, nothing outside should depend on them.

Because this is a pure rename, the expressions must stay identical. That means `& 1`, `& 17`, `!= 16`, the `changed(this.onSelect) | changed(option)` check, the `SlotSentinel.EMPTY` comparison, and the arguments `16`, the resource ids and `0`. A test cannot tell the names apart, so what matters is that the class still compiles and existing behaviour holds. Useful checks are that the language list still renders one row per option with the selection callback, and that both section branches still skip when the flags signal no change. Any existing UI or snapshot tests for the settings screen should pass unchanged.